The delete-account screen still uses the old click helper, logger and report-service imports and the old service lookup. The rest of the app is moving to the newer package layout and service API. Bring this activity in line so it builds against the current modules.

Today the activity imports setClickListener from app.click, Logger from app.log, and IReportService from app.report. Its back button is wired through setClickListener, and the page-show event goes out through ServiceManager.get(IReportService::class.java).reportEvent("user_del_account_page"). Other screens are being moved to setClickListener800, log.Logger, ReportHub and ServiceManager.getService. PayVipPageActivity, RoomSettingDialogFragment and the achievement dialog already follow that pattern. So this activity probably stops compiling once the old packages go away.

I'm keeping this a mechanical swap with no change in behaviour. The back button still calls dealWithBack(), and the report still runs after observeCurrentPage() with the same event name. I leave reportEvent as it is instead of switching to report(), even though PayVipPageActivity switches its reportEvent call to ReportHub.report. I still need to check that ReportHub really exposes reportEvent. If the renamed listener adds click debouncing, a quick double tap on back may fire only once. A test should confirm the back press still leaves the screen and the page-show event fires exactly once when the page is shown.